The rep runtime classes identify node types with bare integer literals, for example 172 and 692 in the XML rep runtime, 175 and 695 in the Java one, and 220 for the namespace container. Nothing in the code says what these numbers mean. It is easy to pass the wrong one to findType, exportVersion or importVersion. A typo would silently break reading existing exports. I want every rep runtime to refer to these type numbers by a meaningful, shared name, with each name defined in one place. The numeric values and serialized format must stay exactly as they are, so previously exported files still load.

Right now XmlRepRuntimeImpl looks up its rep type with findType(172). It tags its exported version with 692 and reads versions back with importVersion(692, CURRENT_VERSION) and importVersion(172, 6). For old streams it imports the namespace container by reference under type 220. The sibling runtimes work the same way: Java (175/695), JSON (177/697), Avro (179/699), Cobol (180/703) and SAP IDocs (181/704). The same number has to appear in both the export and import paths, and nothing ties them together except matching digits. The comments in these methods already warn that export and import must stay in step. A mismatched literal would break that quietly.

I'll add one shared holder, NodeTypeNumbers in com.valtano.transform, with named int constants such as REP_XML, REP_RUNTIME_XML and NAMESPACE_CONTAINER. Every call site then uses those names. I considered private constants in each class, but the same number is sometimes used outside its own class: the XML runtime reads the rep type's version under 172 and the namespace container's number under 220. A per-class constant would only move the duplication around, while one central table gives each number a single definition. Enums would change the int-based signatures of findType and importVersion, which is more than this needs.

The main risk is a wrong value in the new table, because that would change the tags written to and read from streams. Each constant must equal the literal it replaces exactly. The other runtimes not covered here probably have similar literals and should be converted in the same pass. A test should check each constant against its historic number. Better still, it should round-trip an export and import for each rep runtime, and load an older stream that has no version tag, to confirm the defaults CURRENT_VERSION and 6 still apply.